At startup the service records the networks that already exist, so that seeing them again does not count as a network change. Networks whose capabilities cannot be read are left out of that record. When such a network later reports itself available, the VPN rebuilds for no reason. Only the loss of a network present at start should count, and only once.

In watchNetworks the initial set keeps a network only when getNetworkCapabilities(...)?.hasTransport(TRANSPORT_VPN) == false. A null capabilities result turns that expression into null, so the network is dropped even though it is not a VPN. A later onAvailable for it then looks new to NetworkChangeGate and triggers a rebuild. I'll change the comparison to != true. That keeps excluding known VPN networks and now keeps networks with unknown capabilities. I prefer this to adding an explicit null branch because it is the same one-line filter with the right meaning.

The test currently picks a non-VPN network and checks operationLock right after onAvailable, which is a fragile snapshot. I'll use cm.activeNetwork instead. The test fires onAvailable, then onLost twice, waits for NETWORK_CHANGED and verified, then pauses briefly. It counts NETWORK_CHANGED entries after the last "START auto" in the trace and expects exactly 1, so a repeated loss must not count twice. It also requires verified to stay true afterwards.